The tab completers store each chat message in a local string variable, declared at the top of the method, that is used only once. This adds clutter and awkward names like tabinvflE. The clutter should go, and the messages, sounds and returned suggestions must stay the same.

In ItemFlagTabCompleter, tabinvflE is declared at the top of the method and assigned only in the else branch. That branch runs when the hand is empty (no meta) or the flag set is null. There it is built from "§c" plus the invFlE entry of MessageBundleLoader.messages, sent once, and never read again. The same shape appears in the lore, flag-add, enchant-help, data and enchant-remove completers. A variable declared far from its single use makes readers look for other uses that don't exist. The fix is to pass the concatenation straight to sendMessage, or in EnchantRemoveTabCompleter straight to add, and drop the declarations. I'd rather do that than move the declaration next to its assignment, because the name adds nothing.

Behaviour must not change. The same text is sent in the same order relative to the sound. The empty entry still goes into flags before the message. An empty flag set still returns an empty list with no message. A test should pin down that a meta-less hand gets "§c" plus invFlE, the fire-charge sound, and a list holding one empty string.